Strings written in hex with a "0x" or "0X" prefix are parsed wrongly by the integer and long parsing helpers in ParseUtils. "0x1F" fails, and "0x10" comes back as ten, not sixteen. These values should be read as hexadecimal, so numbers given in hex come out right.

Both the int and the long helper check `net_model.toUpperCase().startsWith("0X")` and strip the first two characters. They then hand the rest to `Integer.parseInt` or `Long.parseLong` with radix 10. So any hex digit from A to F throws a NumberFormatException, which the surrounding try probably turns into the fallback result. Pure-digit hex like "0x10" parses as decimal ten, which is silently wrong. The fix is to pass radix 16 in both places, because the prefix check already marks these strings as hexadecimal. The decimal branch with its `indexOf(".")` truncation stays as it is.

I still need to look at a few edge cases. A bare "0x" leaves an empty string, which throws just as before. Uppercase "0XFF" works, and lowercase hex digits work too. Values at or above 0x80000000 overflow `Integer.parseInt` and still fall to the catch. Tests should pin "0x10" to 16, "0xff" and "0XFF" to 255 for both helpers, a long value larger than int range, and an unchanged decimal case like "12.5" giving 12.